The progress dialog fields in several fragments have meaningless numbered names. Examples are progressDialog5 in the schedule screen, progressDialog2, progressDialog4 and mDialog3. Anyone reading the code has to trace each field to learn what its dialog is for. The schedule screen's dialog covers the initial schedule read, so its name should say so. The field should be renamed to describe its purpose in the same way as the sibling fragments. Behaviour must stay exactly the same.

In ScheduleFragment, the MaterialDialog field progressDialog5 is assigned from builder1.show() just before readScheduleLight is called. The builder content is pleaseWait, with an indeterminate progress bar, and it is not cancelable. The field is dismissed in three places, each guarded by isShowing(): the read callback's success path, its onFailure path, and the refresh timer's onFinish when no response arrives in time. The "5" says nothing about any of this. It seems to be a per-file counter, matching the serviceConnector5 beside it. I'm leaving serviceConnector5 alone here to keep the rename narrow.

I'm naming it loadingDialog, because it blocks the screen while the schedule loads. This matches the descriptive names I'm giving the same kind of field elsewhere: readingDialog in the rotary settings screen, and updatingDialog and updateDialog in the two config screens. The field stays public, so anything else that reaches it by name would break. Those references still need a project-wide search, and any comments that mention the old name need updating too, as the rotary fragment's onDestroy javadoc does.

Nothing about when the dialog is shown or dismissed changes, and the isShowing() guards stay where they are. So there is no new edge case, and the field is still non-null by the time any callback or timer touches it. A test doesn't need anything new. The existing flows should still show the dialog on entry and dismiss it exactly once on success, on failure and on timeout. A build that compiles cleanly is the main check that no reference was missed.